The Pangle network adapter has a couple of throwaway local variables in the banner code: one when detaching the banner view from a previous parent, and one holding the banner size before building the load request. Inlining them would make the code shorter and easier to read, with no change in behaviour.

When the banner view already has a parent that is a ViewGroup, the display path casts that parent into a local viewGroup variable, then calls removeView on it. In loadBannerAd, the code stores PAGBannerSize.BANNER_W_320_H_50 in a local size, and then passes it to the PAGBannerRequest constructor. Each local is used exactly once and adds nothing to readability. The nearby comment already explains the 320x50 size, so a named variable does not document anything extra.

I will fold the cast straight into the removeView call, and pass the size constant directly to the constructor. The null and instanceof guard stays in place, so the cast keeps its protection. The request is still built with the same size, and it goes to PAGBannerAd.loadAd with the same id and listener. Nothing else needs to change. No new test is needed, since behaviour is identical. Existing banner load and re-attach checks, if the project has any, should keep passing.